The gen6 library's data, logging and bridge APIs have moved on, and the cancel-subscribe handler for pulled data still calls the old ones. It needs to build against the current library while keeping its behaviour: log undecodable payloads with the raw message attached, and drop the single topic in the payload at once, with no grace period. The sibling push handlers are being updated the same way.

Today PullDataCancelSubscribeHandler decodes the payload. On a JsonSyntaxException it logs through AppGlobals.logger.report with an extras map, building the message text from BridgeEvent.PullDataProcessorCancelSubscribe.getWireName(). It then calls AppGlobals.retryPolicy.unsubscribe with the named argument mode = UnsubscribeMode.NO_GRACE_PERIOD. In the updated library the logger call is error with a metaData map, the wire name is read through the wireName property, and the unsubscribe option is RequestFlags.NO_GRACE_PERIOD, passed by position. The sibling handlers make the same moves, so I follow them rather than adding wrappers around the old names. The decode step also relies on GsonHolder's gson, so I import GsonHolder.gson directly and drop any reliance on a second holder. Two of the other handlers are moving from GsonHolder2 to GsonHolder too.

The behaviour has to stay as it is: the same log text, the same "message: " key carrying the raw message, a single topic rather than a split list, and no grace period. A test should feed malformed JSON and check that one error is logged with that metadata and that nothing is unsubscribed. It should also feed a valid payload and check that unsubscribe is called once with its topic and NO_GRACE_PERIOD. Other callers of the old names elsewhere still need a look.